The amount formatting helpers zeroToDouble and removeZero are wanted as Kotlin extension calls on the string (for example item.validAmount.zeroToDouble()) instead of top-level wrapper calls. This adapter still uses the wrapper form. It should move to the extension style like the rest of the codebase, so call sites read the same everywhere. The displayed amounts must not change.

In this adapter the self amount and the team amount go through showDecimalFormat.format(zeroToDouble(item.validAmount)) and the same call on item.teamAmount. The helpers are probably becoming extension functions on String, or the wrapper form is being dropped, so this call site has to move with them. I plan to write item.validAmount.zeroToDouble() and item.teamAmount.zeroToDouble() and leave the showDecimalFormat call around them as it is. The account and team number text and the row striping by layoutPosition do not change.

I am not adding a compatibility overload for the old form. Having both forms would leave the codebase mixed. The gift list adapter, the recharge activities and the sport parlay adapter get the same rewrite. Any nullability of validAmount and teamAmount needs a check against the extension's receiver type. A test should show that blank or zero input still formats as zero and that normal values render exactly as before.